The sect picker's lower box is drawn at the wrong height. Its top is computed from its own height rather than from the upper box's height, so it lands in the wrong place. It should sit 8 px below the 130 px upper box. The role-creation test helper also needs a way to stop with the picker on screen, so that this layout can be checked before a sect is chosen.

In MenuPanel, the lower box of the sect picker is placed at panelTop + boxHeight + 8. Here boxHeight is the lower box's own height, derived from screenHeight minus the panel, bottom bar and margins. It should be offset by panelHeight, the upper box. The same wrong offset appears in three calls: setClip, fillRect and drawFramedBox. All three need panelTop + panelHeight + 8, so the clip, the fill and the frame stay aligned.

To test this, CreateRoleTest has to look at the screen while the picker is open. Today InWorld.createRole goes from the creation form straight through sect selection. I'll split it into opening the picker (open the form, fill it, press RSK, wait for screenState, settle) and picking the sect (moving the cursor with RIGHT until MenuPanel.selection[0] matches). createRole then just calls both, so existing callers are unaffected. The test samples one pixel at x 120, at titleHeight + 3 + 130 + 8. It expects the 0xce5400 frame colour there, which pins the top edge of the lower box.